When a guest triggers an action that needs an account, SocialBaseActivity's login prompt opens the login screen through a direct dependency on the app's login utility. The prompt should reach the login screen through the shared router, the same way the shop and circle pages do.

Today promptLogin shows the "请先登录" toast and then calls LoginIntentUtil.startLoginActivity(). That is a static call with no context, and it ties this social module directly to com.ixrelor.util. The same call is being replaced in AccessGuard and in CircleMainActivity's isLogin. There it becomes RouterCommonUtil.getResult("MainProvider", "LoginAction", "showLoginActivity", activity), so login goes through the router's MainProvider/LoginAction. I use the identical call here and pass this as the activity, which keeps the route consistent and probably lets the module drop its dependency on the login utility. I won't keep a fallback to LoginIntentUtil, because mixing the two paths is what the migration is meant to remove.

The toast stays exactly as it is. Only the import of LoginIntentUtil goes away; BaseCommonUtil and the other imports remain. Other callers of LoginIntentUtil in the module still need a look. A test should check that promptLogin still shows the toast and then asks the router for showLoginActivity with this activity, and that the login screen actually opens.